When a multipart upload fails partway through sending a file body, because of a read or write error or an incomplete write, the upload is still reported as successful unless it was cancelled. Such failures should make the upload fail, so callers don't treat a truncated upload as done.

In UploadTask, the multipart writer calls writeFileBody(this.formFile) inside a try block. The catch only prints the stack trace, and the finally closes and nulls formFile.inputStream. Execution then carries on to the rest of the request as if the file body went out whole. The comment there says it plainly: a write error is swallowed and reported as success. writeFileBody apparently already returns a boolean that says whether the body was written completely, but that value is ignored.

I'll record that result in a local `written` flag that starts false. An exception leaves it false, and so does an incomplete write. After the finally block has cleaned up the stream, the method returns false when the flag is false. Returning after the finally, instead of from inside the try, keeps the stream cleanup on every path. Cancellation probably also yields false and now fails the same way, which fits. The in-memory data branch is unchanged. Tests should cover two cases. One makes writeFileBody throw, or return false on a short read, and checks that the upload ends as failed. The other checks that a complete file still succeeds.